When someone taps the upload button twice on the record upload screen while a workout is still being sent, the same workout can be sent more than once. The result is duplicate rows in the records list. A second tap during an upload in progress should be ignored, so each workout is sent only once.

At the moment, each click on the upload button in UploadRecordActivity probably starts a new send. If the first send hasn't finished, a second click queues another one, and the workout ends up recorded twice. The fix probably belongs in the activity's click handling. One option is to ignore clicks while a send is in flight; another is to disable the button for that time. Either way, the guard must reset if an upload fails, because failedUploadKeepsTheWorkout expects the workout to stay listed so the user can try again. That part of the activity still needs a careful look.

The test I'm adding is secondTapWhileUploadingSendsTheWorkoutOnce. It performs two clicks back to back, idles until the screen finishes, then idles some more so any stray second job can run. Next it feeds result 1002 back to the records activity and asserts that recordsList shows three rows: the list's two existing rows plus exactly one new workout.